The screen that shows tasks assigned to a PI calls TastyToast with the bare numbers 1 and 3 for the toast's duration and style. It does this in every validation message: a missing from or to date, a missing date, a from date later than the to date. It also does it in the "No data found" message. Anyone reading these calls has to know the library's internal numbering to tell that they mean a long error toast. Please make these calls say plainly what they show, with the same behaviour users see today, so the code is easier to read and keep up.

In this activity every TastyToast.makeText call takes the application context, a message and then two bare integers, 1 and 3. The date-filter click handler uses them for "Please select from date", "Please select to date", "Please select date", and for both branches that show "From date should not be greater than to date". The response handler uses them again for "No data found", where it also resets edtFromDate and edtToDate to their placeholder text and clears the recycler adapter. Nothing is broken as such. The problem is that 1 and 3 say nothing about what they do, and they lean on the library keeping its internal numbering.

TastyToast has named constants for these values. I'll pass TastyToast.LENGTH_LONG for the duration and TastyToast.ERROR for the type. That matches what the numbers are meant to mean: a long-lasting error-styled toast, which fits validation failures and an empty result. I should check that in the TastyToast version this project uses, LENGTH_LONG really is 1 and ERROR really is 3. If either one differs, this is a visible change to the toast's colour or duration, not just a readability cleanup. I could define local constants in the activity instead, but that would copy what the library already exposes and could drift from it. So I'll use the library's own names.

The scope stays tight. Only the argument expressions change. Every message string stays word for word, the condition order stays the same, and so does the placeholder-text check against "From Date" and "To Date". The code that parses and compares startDate and endDate stays as it is. One thing I notice is that the equal-dates path in the inner else also reports "From date should not be greater than to date". That is existing logic, and it is outside a constant cleanup, so I'm not touching it here. Other activities in the project probably use the same 1, 3 pattern. This task covers only this screen, and the rest can be swept separately.

To test it, a check or manual run should confirm that each of these messages still shows as a long error-styled toast. The cases are: pressing the filter with the from-date placeholder still in place, with the to-date placeholder still in place, with a from date after the to date, and a server reply of exactly {"ResponseMessage":"No Data Found"}. The last case should also reset both date fields and clear the list.